On the hospital detail screen, the distance to a hospital is wrong or cannot be calculated, and the navigation screen gets a destination in the wrong place. The hospital's coordinates seem to reach the screen with latitude and longitude the wrong way round. Both the distance text and the navigation destination should use the hospital's real location.

Right now the screen passes `hifob.getLatitude()` as the latitude and `hifob.getLongitude()` as the longitude in two places. One is the call to `AMapUtil.getDistanceString`. The other is the `endLat`/`endLon` values put into the navigation bundle. Both come out wrong, so the hospital record probably stores the two values under each other's names. I could fix this in the model class or in how the data is read in, but the record may be used elsewhere with code that already expects its current shape. Changing it there could break callers I haven't checked. So I'll swap the values at these two points in this activity: the latitude slot gets `getLongitude()` and the longitude slot gets `getLatitude()`. The user's own start coordinates stay as they are.

I still need to check other places that read this record's coordinates, such as map markers or list distances. They probably have the same mix-up. The surrounding behaviour stays the same. The emptiness check still tests `String.valueOf(getLongitude())`, and `Double.parseDouble` still throws on null or non-numeric values, as the existing comments say. A test should take a hospital with known coordinates in the record and check two things: the distance text matches the real distance, and the bundle's `endLat`/`endLon` hold the real latitude and longitude.